The flat pattern's profile is not kept after it is created, so later code that checks the profile finds nothing. When a profile attachment is rotated, the preview also turns by the wrong amount. The profile should persist and rotation should display correctly.

In the method that builds the profile, a local profile is created, given an ID of the form "Profile for Flatpattern: " plus the thing's ID, and passed to updateProfile. It is never stored in the field, though. The drawing code later checks whether profile is non-null before applying the attachment transform, so that branch probably never runs. I need to assign the local to this.profile after updateProfile. Whether it goes before or after that call depends on whether updateProfile reads the field, and I still need to check that. clearProfile presumably resets the field, so the two then match.

Once the branch is reachable, a second bug shows. getDRotCCW returns degrees, judging by how it is treated elsewhere, but g2.rotate expects radians. I'll wrap the value in Conversions.deg2rad and leave the scale call as it is. A test should confirm the profile field is non-null after creation, and that a 90-degree attachment rotates the graphics a quarter turn.